The withdraw screen still gets the US dollar symbol by looking it up from a currency code string through a separate helper, while the shared currency type now carries its own symbol. The fiat-equivalent text should take the dollar symbol straight from that currency type. This keeps currency handling in one place and lets the old lookup go.

Today WithdrawViewModel builds the fiat-equivalent string by multiplying the emogi amount by emogiExchangeRate. It gets the source currency label by passing CurrencyCode.US_DOLLAR.code into getCurrencySymbol from the base currency package. That is two sources of truth for one symbol: the enum's code and a separate lookup. The common currency type is now Currency, and it exposes symbol directly. The simplest fix is to read US_DOLLAR.symbol and drop the getCurrencySymbol import.

I alias the import as CurrencyCode, the same way the wallet view model now does. That keeps call sites in this file unchanged apart from this one line and avoids touching other CurrencyCode references. The arithmetic and the formatted-string call stay as they are, so only the symbol's source moves. I still need to check that symbol gives the same text the old lookup did for USD, probably "$". If it differs, the rendered string changes. A test on the formatted string for a fixed amount and rate, such as 250 at 0.02 giving 5.0 with the dollar symbol, would pin this down.